The flag helper builds its greenDAO queries with short, unclear method names such as t, a, l, m, d, i and n. These do not match the QueryBuilder and Property API the rest of the project uses, so the helper is hard to read and probably does not build against the library. Flag lookup by image, counting flagged items for a set of reference ids, and resolving flagged items (with or without a name filter) should keep their current results, written in readable, standard greenDAO calls.

Right now FlagHelper's queries call single-letter methods. From their use, t takes a condition, a builds an equality on Image, l takes 1, m returns the list, d takes the id list, i is summed into a long count, and n yields the List<ItemFlag> to iterate. The names are unclear and don't match greenDAO's documented API. The neighbouring ReferenceItem and ItemFavoriteHelper code is being moved to where, eq, ge, le, in, limit, list, listLazy and count, so I'm doing the same here and keeping the query logic intact.

I'll use where, eq, limit, list, in and count, in the same places as the old calls, which are probably their equivalents. I'm not restructuring the chunked loop in the count method: it still builds one QueryBuilder per subList of allIds, adds each count, and stops when end reaches num. The unchunked branch still counts straight over refs. In resolveFlaggedItems and resolveFlaggedItemsByName I read through listLazy, in line with searchFavorites in ItemFavoriteHelper. A lazy list loads entities on access and should ideally be closed, and ItemFlag.getFlag throws a DaoException when the entity is detached and its flag has not yet been resolved for the current flagId. So I'll check that entities from the lazy list stay attached while they are iterated. Other files with the same kind of calls still need a look.

Tests should check that findFlagByImage returns the first match, or null when no flag has that image. The flagged-item count should be the same whether the ids go through the chunked branch or the single query. Both resolve methods should return the same ReferenceItems as before, including with an empty name filter.